Several binding classes, including FragmentGuideBindingImpl, compare variable ids in setVariable against hard-coded integers such as 22 and 27. If the project's variable ids get renumbered, these classes silently stop setting page or viewModel. They should follow the real ids automatically.

Today FragmentGuideBindingImpl.setVariable checks `22 == variableId` to call setPage with a GuideFragment and `27 == variableId` to call setViewModel with a GuideViewModel. Anything else falls through to the else branch. Those numbers only mean page and viewModel as long as the project's BR id table keeps that order. Adding or removing a binding variable anywhere can shift the ids. The check would then miss, or cast the wrong object. The fix is to compare against BR.page and BR.viewModel, which means importing the project's BR class. I'd rather do that than keep the literals and annotate them. Comments like the old "22 sets page and 27 sets viewModel" go stale the same way.

The same literals sit in the other binding impls, in setVariable and in notifyPropertyChanged calls. Examples are the Cropping, CheckFile and BannerItem impls, where 21 is onItemClickListener. They all need the same treatment, and the number-naming comments should go with them. A test should set page and viewModel through setVariable and check that each returns true and is applied. It should also check that an unknown id returns false.